The sync options screen still looks up the contacts, calendar and email collections through the config's older byte-typed lookup. It should use the config's current int-based lookup. Saving must still report each collection's enabled state to analytics under the same labels.

When the user saves and something has changed, the screen saves the config through the settings store. It then builds a Hashtable for Analytics.report. For each of "Contacts: ", "Calendar: " and "Email: " it calls config.getCollectionByType with a byte cast of 1, 2 and 0 and records isEnabled as a string. I am moving the config's collection lookup onto findByType, which takes a plain int. So these three calls switch to findByType(1), findByType(2) and findByType(0). That also drops the (byte) casts. Rewriting the analytics block isn't worth it. The call sites stay one-for-one, and the type numbers map to the same labels as before.

Other callers of getCollectionByType probably need the same treatment, and I still need to look for them. I also need to check that findByType resolves the same type values to the same collections. A null result would fail here just as it would before. A test should save with differing enabled flags and assert that the payload carries the right "true"/"false" for each label. It should also confirm that the route to resultScreen still happens.